The page settings screen has an imprint form with enabled flag, name, street, postal code, city, country, email and phone. Nothing from it reaches the server. The settings PATCH for a page carries the slug, publishing, SEO, tracking, UTM, redirect and newsletter sync fields, but it has no way to carry the imprint. A user who fills in the legal details loses them. The settings request should be able to send the page's imprint, either alone or beside other settings, so the imprint the user enters replaces the page's stored one.

SettingsRequest today holds seventeen optional fields, from slug through syncPayload. Its primary constructor takes a presence mask in which bit i marks field i, ending at 65536 for syncPayload. A field whose bit is clear is forced to null, whatever value was passed. A convenience constructor passes 131071, which sets every one of those seventeen bits. The serializer writes a field when shouldEncodeElementDefault says to or when the value is non-null, so null fields are left out of the PATCH body. That is how "only the fields that are set change" works on the wire. There is no slot for an imprint, so the pane has nothing to put it in.

The fix is one more nullable field, imprint, at element 17 with mask bit 131072, handled the same way as the others. It needs assignment under the mask, equals, hashCode and toString. The serializer needs a matching child serializer, a conditional encode at index 17, and a decode branch that sets the new bit. I could make imprint a separate endpoint or a separate request type. Putting it in the existing partial-update body is simpler, since the endpoint already treats absent fields as unchanged. The server side of the PATCH still needs a look to confirm it accepts an imprint key and replaces the stored imprint with it.

The existing all-fields constructor takes no imprint parameter. I keep its signature so existing callers still compile, and it passes null for the new argument. I keep the mask at 131071, which leaves bit 131072 clear. The imprint therefore stays null, and requests built that way serialize exactly as before. I also add a one-argument constructor that takes only an Imprint and uses mask 131072 with every other argument null. The pane can then send the imprint alone without touching slug or publish state. In hashCode I use Objects.hashCode for the new field. It matches the null-to-0 pattern of the existing lines.

On the pane side, ImprintData keeps street, postal, city and country separately, while Imprint takes a single address string. The helper trims each piece and joins postal and city with a space. It then joins street, town and country with ", ", skipping blank parts. If both postal and city are empty, the town is a single space, which trims to empty and is skipped. That avoids a stray comma. Name, email and phone pass through untrimmed and the enabled flag is passed on as is. Whether the server wants those trimmed probably deserves a check.

Edge cases: a request with the imprint bit set but a null imprint still omits the key on encode, so it reads as "no change" rather than "clear". Clearing an imprint probably has to be done with enabled=false rather than null. Equality now compares imprint too, so two requests that differ only in imprint are unequal. That matters if anything de-duplicates pending saves by equality.

Tests should check that the imprint-only constructor encodes just an imprint key. They should check that the all-fields constructor encodes exactly the keys it did before, with no imprint. Decoding a body with an imprint should yield it, and decoding one without it should yield null. A test should also confirm that equals and hashCode distinguish requests that differ only by imprint. For the address helper, cases should cover all parts present, missing city, blank postal and city, and surrounding whitespace.